Activities across the app open the "id" shared preferences with a bare numeric mode of 0. They also call toString() on values that are already strings, such as "totle" and "message" from JSON and the stored member id. Clean these up so the code states its intent, is easier to read, and no longer trips lint warnings. Behaviour must stay the same.

In this integral mall activity, onCreate opens the "id" preferences with getSharedPreferences("id", 0). The magic 0 is the value of MODE_PRIVATE, but a reader has to know that. Further down, the total-points handler reads json.getString("totle") twice and calls toString() on the result each time. getString already returns a String, so those calls do nothing. I'm switching to the MODE_PRIVATE constant and dropping the extra toString(). Behaviour stays identical: same mode value, same text shown, and parseInt gets the same input.

The same pattern appears in many activities. Some use the inherited MODE_PRIVATE and some qualify it as Context.MODE_PRIVATE, so those files need Context imported if they don't have it already. The other calls to check are getString("message") passed to Toast and Loginid.getString("id","") passed as memberId. There is no new behaviour to test. A compile, plus a quick check that the points total still shows and parses, is enough.